Several Robolectric test classes each advance the shadow system clock by hand, each with its own amount and comment. They do this so ClickListener's tap guard does not treat early taps as the end of a swipe. The wanted outcome is for tests to start with a device that has been up a while, set once for every test, so no test needs this workaround.

Today each suite fixes the clock in its own way. GeneralSettingsJobsTest calls ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) right before tapping the Exit tile. Others do it in a @Before method, after starting the activity, or before a particular tap. The amounts vary: ten minutes, one minute, two seconds. The comments even disagree on the guard's window, giving 0.5 s in some and 1.5 s in others. The cause is the same everywhere: the host's clock starts near boot, so ClickListener drops the first taps. The fix belongs in the setup of the application under test, not scattered through the tests. I'll add a Test* subclass of SmartCarDock whose onCreate advances the clock before super.onCreate. Robolectric uses that subclass in place of the manifest's application, so the clock is already past the guard before any activity starts.

With that in place, the hand-made advance in GeneralSettingsJobsTest goes, along with its Duration and ShadowSystemClock imports. The same cleanup applies in the other suites. One thing to check is whether any test depends on the clock sitting near boot, for example one asserting that a tap right after boot is ignored. Such a test would now need to set its own state. The Exit tile test should still show the vibration length and the activity finishing without any clock call of its own.